The home screen fragment still declares a row type for the dynamic banner list and a location filter bottom sheet that the home screen probably no longer uses. They should go, so the fragment holds only what the home screen actually needs and reads more clearly.

Today HomeScreenFragment declares a nested DynamicBannerItem class that only wraps a com.talvovel.models.DynamicBanner. It also declares locationDialog, a lazy MaterialDialog that is shown as a BottomSheet with the dialog_home_selected_location custom view. Because the dialog is lazy, it is only built if something reads it. If nothing reads it, it is dead weight, and so is the wrapper class. Deleting both is simpler than keeping them around in case they are needed later.

Before deleting, I search the project for references to DynamicBannerItem and locationDialog, including click-listener classes that cast their model to this fragment. I also check whether the dialog_home_selected_location layout and any MaterialDialog import become unused, because those may need their own cleanup. The nearby TrackedSection and the adapter accessor stay as they are. A build plus a quick run of the home screen, with banners and section tracking working, is the check.